The test helpers that look up views repeat the same depth-first walk of the view tree. There is one walk for finding a view by type, one for finding a keypad button by its label, and one for finding shown text. I want a single traversal shared by all of them, so tests stop carrying copies of the recursion and new lookups are cheap to write.

AppTest.find walks a view tree depth first. It returns the first view that is an instance of the given class, and it needs an unchecked cast to T to do that. PhoneTest has two hand-written copies of the same recursion. key matches a Button whose text equals the label, and withText matches a TextView with that text that is also shown. Each copy casts to ViewGroup, loops over the children and returns the first non-null result. The only thing that differs between them is the test applied to each view.

I'll make that test a parameter. A find overload takes a Predicate of View and returns the first match depth first, or null. The typed find becomes a call to it with type::isInstance, followed by type.cast. Class.cast passes null through, and it removes the need for the @SuppressWarnings. In PhoneTest, key and withText become single calls to it with lambdas. Because the walk now lives in AppTest.find, key and withText can reach the Button and TextView they look for without a ViewGroup import there. The match order has to stay the same: check the node itself first, then the children in index order. Otherwise the tests that pick "the first" view could pick a different one. Both PhoneTest helpers still return null when nothing matches, so their callers probably need no change.